The restart handling in the word-cache logic of BaseFISTindexer is hard to follow. It depends on a private helper called chaff2 and a counter called k3, and neither name says what it means. Anyone reading or fixing the chaff behaviour has to trace the array shifts by hand to work out that the helper chafes the leading cached words and that the counter holds how many cached entries survive the shift. I want these names to state their purpose. Indexing and chaff output must stay exactly as they are now, because this is a readability cleanup only.

When the incoming word breaks the current run, the branch first searches the cache for a restart point. It loops i from 1 up to itsWordIndex. For each i it checks whether the cached tail still lines up and whether FISTindexUtils.wordsMatch returns 1 for the new word against itsWords[itsWordIndex-i]. On the first hit it sets k3 to itsWordIndex - i. If itsProcessChaff is set, it calls chaff2(i) on the leading entries. It then uses System.arraycopy to shift the parallel cache arrays down by i. Those arrays are the index objects, word partials, words, the optional polys and prop indexes, and the break objects, texts and optional break polys. It writes the current word into slot k3, increments k3 and breaks out. If nothing matches, it chafes every cached word plus the current one. In both cases itsWordIndex ends up as k3.

Nothing in this branch is wrong. The trouble is the naming. "chaff2" looks like a second version of chaff, but it actually chafes the first index entries of the word cache. "k3" gives no hint that it is the number of cached entries kept after the shift, and then, once incremented, the new cache length. I plan to rename the helper to chaffCachedWords and the counter to kept. Both names describe what the code does without changing any structure.

I considered going further. I could pull the block of arraycopy calls into its own shift method, or replace the parallel arrays with a single record type. Both would change more code than the readability problem calls for, and the parallel arrays also include nullable ones, itsCachedPolys, itsCachedPropIndexes and itsCachedBreakPolys, each with its own null check. Restructuring those is a separate decision with more risk. A plain rename keeps the control flow and array handling line-for-line identical, so it is easy to review.

One subtle point has to survive the rename. The "no restart found" check after the loop tests kept == 0. That only works because a successful match always increments the counter. Even when i equals itsWordIndex and the counter starts at 0, it leaves the branch as 1. So kept ends at zero only when no match happened. I must not move or drop the increment, and the name "kept" still reads correctly there, since after the increment it counts the current word too. The chafe call in the match branch passes i and the one in the no-match branch passes itsWordIndex. Both arguments stay the same.

chaff2 is private, so every caller lives in this class. There may be call sites beyond the restart branch that I still need to look at, and the compiler will flag any I miss. The Javadoc above the method ("Helper function for chafing") could say more. At minimum the new name now carries the meaning.

Behaviour should not change, so the main check is that existing indexing tests produce the same results. If there is no coverage of the restart path, a test worth adding feeds a word sequence where a later word matches partway back into the cache. It would check that the expected leading words come out as chaff, that the retained words and the new word stay cached in order, and that a sequence with no restart chafes every cached word plus the current one.